Drivers do not get the news the server publishes. The server sends the whole news list after login and again whenever it changes, but the app ignores it. The list should be received and kept up to date while the service runs, so the screens can show current news.

The Dagger module binds each network interface to its implementation as a singleton, sound among them, but nothing binds news. The packet dispatcher needs a `NewsNetwork` to route the NEWS command, and the service-side news controller injects one too. So without a binding here, Hilt cannot build the graph. I add `bindNewsNetwork` with `@Binds` and `@Singleton`, next to the sound binding. It has to be a singleton because `NewsNetworkImpl` holds the latest list in its subject. The receiver writes to that instance and observers read from it, so both sides must get the same object.

A `@Provides` method would also work, but the other entries all use `@Binds` on an `@Inject` constructor, so I keep to that. The binding itself needs no test of its own. A test should cover the parser in `NewsNetworkImpl`: a truncated list is dropped whole, and a zero date becomes null. The project should also still compile its Hilt graph.